Two change-log problems in the data accessor. An insert-if-not-exists on a row that already exists still records an INSERT change, though nothing was written. Deleting entities whose primary key is not a string, such as an int key, fails instead of logging the DELETE. Sync logs should record only real changes and should work for any key type.

In the INSERT_IF_NOT_EXISTS branch I reassign p_object to the result of dao.createIfNotExists and log when it is non-null. ORMLite's createIfNotExists returns either the object it just inserted or the row it found, so the result is probably never null and an INSERT is logged either way. The reliable signal is identity: when the return value is the very instance I passed in, a new row was created. Comparing with == also keeps p_object unchanged, so the log entry and extractId use the caller's entity rather than the row that was already stored.

The delete paths (delete of a collection, deleteById, deleteIds) cast the id to String before calling _addLog. For an Integer key that cast probably throws ClassCastException after the row is already gone, and only SQLException is caught. The insert path already casts to Serializable, so I do the same in all three delete paths.

The test should check two things. First, an INSERT_IF_NOT_EXISTS on an existing key leaves no change log. Second, an int-keyed entity gets a 'D' log entry through each of the three delete methods.